The device-selection accessors on the map activity have misleading names. The getter for the currently selected device id has a meaningless numeric suffix, and the method that selects a device is named as if it set a name. Callers such as the playback query, history thread and group monitor are hard to read and easy to misuse. The methods need names that say what they do.

ECarMapActivity holds the chosen device in a deviceId field. One public method returns it but is called getDeviceId2. Another assigns deviceId and syncs the group page using ECarGroupActivity.findDeviceById, yet it is called setDeviceName. The names hide the intent: the getter reads like a second, different id, and the setter suggests a name string rather than a selection. I rename them to getSelectedDeviceId and selectDevice. The bodies stay untouched, so this is purely a naming change with no change in behaviour.

The other option is to leave the names and add doc comments, but every call site would still read wrong. Because both methods are public, every caller has to follow. In this file that means the startHistoryMonitor call in QueryClickListener. HistoryThread, GroupMonitorClickListener and HistoryPlayClickListener also need updating. I should search the whole project for any remaining references. Since nothing changes at runtime, a compile plus existing playback and selection behaviour is the check.